Tapping a topic in the topic list marks it viewed by calling back into the hosting activity and then hides that topic's badge. The offline and online topic click listeners need to keep working against the reworked activity and badge API. Tapping a topic should still open its post list, record that topic as viewed, hide the right badge and report the same analytics event.

Right now OfflineTopicClickListener, once it has a non-null topicModel, opens the post list through Navigator.openPostList. It then calls activity.mark(0) and activity.topicBadge1.hideBadge(), and reports event "90" to MobclickAgent. OnlineTopicClickListener does the same with index 1, topicBadge2 and event "91". The viewed-state logic and the badge's method names are changing elsewhere: marking a topic as viewed becomes a static SetActivity.markTopicViewed(int), and the badge's hide method becomes hide(). So both listeners have to follow the new API. I am not keeping a thin mark() wrapper on the activity, because that would leave two ways of doing the same thing.

I am only changing the method calls. The index each listener passes (0 and 1), which badge it hides, the null guard and the event ids all stay as they are. I also need to update the class comment so it names the new method. It is still worth checking that no other code calls mark or hideBadge. A test should tap each listener and check three things: that the matching topic index is recorded as viewed, that only the matching badge disappears, and that the right event id is sent.